The home page's rotating advertisement banner misbehaves in two cases. When rotation is running forward and the user swipes onto the last banner, rotation should turn back from there, but the pager stays stuck on the last page instead. When fresh banners arrive from the server after the kept banners have already been paged through, the new pager should start from page 0 with exactly one dot lit. Today it carries on from the old position, and the dots can disagree with the page shown.

The rotation runnable adds rotationStep to currentPage. When the result passes the last index, it sets currentPage to imageUrls.size(), one past the end. The handler's bounds check only moves the pager when currentPage lies between 0 and banners.size() - 1, so that tick does nothing. The handler comment even lists "a currentPage equal to the size" as a case the check covers. Whatever flips the direction probably expects currentPage to sit on the last index. With the overshoot it never sees that, so a user swipe onto the last banner leaves rotation parked there. I clamp to imageUrls.size() - 1 instead. That is the real last page, so the reversal can take over. I also drop the "equal to the size" case from the handler comment, which keeps the bounds check only for a banner list replaced by a shorter one.

The second problem is state left over from the kept banners. addPageDots rebuilds the dots with dot 0 lit, but currentPage and lastPage keep their old values. The next tick therefore continues from the old index. onPageSelected probably clears the dot at the stale lastPage rather than dot 0, which can leave two dots lit. Resetting inside addPageDots, with currentPage back to -1 and lastPage to 0, ties the reset to the one place that already means "new set of pages". That seems better than patching each caller that installs banners.

In the tests, I first set rotationStep to 1, put the pager on item 5, and wait for it to reach 4. For the late answer, I hold the IO scheduler with a TestScheduler through RxJavaHooks. That way the kept pager can be moved to page 2 before the network response is released. Then I wait for imageViews to be replaced and the pager to leave 0. The next page must be 1, and dot 1 must be the only one selected. I reset the hooks straight after triggering so that later tests are not affected.